Every item registration in the items class spells out the namespace "daltatec" as a bare string, and so do the sound, particle and creative-tab registrations. A comment in the item loader even warns that the literal repeats the mod id, so any change has to be made in two places. That duplication is easy to get wrong. One missed literal would split the mod's content across two namespaces and break assets, recipes and saved worlds. All registry ids should take their namespace from the mod's single declared id. Every id must stay exactly what it is today.

Right now `DaltatecModItems.load()` registers twenty-one items into `class_7923.field_41178` through `class_2378.method_10230`. Each one gets a `class_2960` built from the literal "daltatec" plus a path such as "clown_hammer" or "yellowhammer". Just above those calls sits a comment admitting that the literal repeats `DaltatecMod.MODID`, so a change to one must be made to both. The javadoc on `load()` also notes that changing an id moves the item to a different key. Together these tell me the namespace matters and that it currently lives in more than one place.

The root problem is duplication. The mod id is declared once on `DaltatecMod`, but the registry code re-types it instead of reading it. The same pattern shows up in `DaltatecModSounds`, which builds the ids both when it creates the events at class load and again in `load()`. It also shows up in `DaltatecModParticleTypes` for "clown_particle" and in `DaltatecModTabs` for the "mt_hammer" tab key. If someone renamed the mod id and missed one of these, the content would split across namespaces quietly, with no compile error.

I plan to import `net.daltatec.DaltatecMod` in each of these classes and pass `DaltatecMod.MODID` as the namespace argument wherever "daltatec" appears now. Every path string stays exactly as it is. With the cross-reference in place, the comment about keeping the literal and the constant in sync no longer describes anything, so I'll drop it.

I'm choosing this over a small helper, such as an `id(String path)` method on the mod class, because the helper would add a new API surface and touch every call shape. Swapping the argument keeps each registration line recognisable and easy to diff. A helper could come later, once every caller already agrees on one source for the namespace.

The main point to be careful about is that the resulting ids must be identical to today's. That only holds if `DaltatecMod.MODID` really equals "daltatec", which I should confirm before relying on it. Initialisation order is another question for the sound events, because they are built in static initialisers. If `MODID` is a compile-time constant (`static final String` with a literal), it is inlined and order doesn't matter. If it is computed at runtime, I need to check that `DaltatecMod` is initialised before `DaltatecModSounds` and `DaltatecModTabs` are first touched. The tabs class has a comment saying its icon supplier reads `BLACKHAMMER` lazily, so that path is unaffected.

As for scope, I should also search the project for any other `new class_2960("daltatec", ...)` uses, for example in blocks, recipes or client registration, so this pattern doesn't survive somewhere I haven't touched. JSON assets and lang keys already use "daltatec" as the namespace. They need no change as long as the constant's value is unchanged.

For a test, the most useful check is that every item listed here resolves in `class_7923.field_41178` under "daltatec:<path>" with the same paths as before. The four sound events and the clown particle should resolve the same way in their registries, and the tab key should read "daltatec:mt_hammer". A second assertion that `DaltatecMod.MODID` equals "daltatec" would catch any future rename that would silently move saved content.